In the group picker used for sharing or @-mentioning, and in the contacts group list, a pull-to-refresh can hang. When the group-list request returns nothing, an empty list, a 401 or a 400, the refresh header never closes and the user is left with a spinner that seems to run forever. Every one of these outcomes should end a pending pull, marked as success or failure as fits. Also, the shown group list can change off the main thread while the adapter reads it. It should only change on the main thread, once it is already sorted.

Today `onGetGroupList` only closes the pull-to-refresh header on one path: the main-thread runnable that follows a successful, non-empty 200 response, and only when `pullToRefresh` is set. A null `mBean` just logs and returns. A 200 with null or empty data does nothing at all. A 401 opens `LoginActivity` and shows a toast, and a 400 only shows a toast. None of these tell `mPullToRefreshListener` that the refresh is over, so a user-started pull stays open.

The fix is one small private helper that runs only when `pullToRefresh` is true. It sets `PullToRefreshListener.REFRESH_RESULT` and calls `mPullToRefreshListener.onRefresh(mRefreshContainer)`, the same listener and container the success path already works with. I call it with 1 for the null, 401 and 400 cases, and with 0 for an empty but valid 200, which is probably a normal result and not an error. On 401 I finish the refresh before starting the login screen, so the header is not left open behind it. I keep the `pullToRefresh` check inside the helper. That way a first load from the server, which has no pull to finish, behaves as it does now.

The second problem is threading. The current code clears and refills `mRequestContactList` on the calling thread and then sorts that same list in `ThreadUtils.runOnSubThread`. An adapter bound to it can therefore see a list that is half sorted or out of sync. Instead I copy `mBean.getData()` into a new list and sort the copy on the worker thread with the same pinyin comparator. Only inside the main-thread runnable do I clear `mRequestContactList` and add the sorted items, before the adapter and database updates. When data is missing or empty, the shown list and the cache still stay untouched.

`ContactDynamicGroupFragment` has the same `onGetGroupList` shape and the same two problems, so it gets the same helper and the same changes. Tests should pin down several things. A null bean, a 401 or a 400 with `pullToRefresh` true each call `onRefresh` with result 1. An empty 200 calls it with result 0. With `pullToRefresh` false none of them call it. And on success, `mRequestContactList` stays unchanged until the main-thread runnable runs, and after that it holds the items in pinyin order.